The graphics context API is being renamed, and CircleFigure still calls the old names. The shape-drawing object and the release*/create* calls it uses no longer match what GraphicContext provides. CircleFigure should move to the current API: the unlit color material in place of the shape renderer, the destroy* calls for cleanup, and the current names for creating vertex data and range meshes. The drawing has to stay the same. The circle gets a per-vertex colored fill and, when the line width is positive, a solid outline in the default outline color.

CircleFigure owns four graphics resources: a shape renderer, a vertex buffer, and two meshes (a triangle-fan fill and a line-loop outline) built over that one buffer. createResources builds them lazily through GraphicContext. dispose hands each one back through a release* method and nulls the field. The draw path sets a color, turns uniform color off for the fill so the per-vertex colors from colorBuffer show, then turns it on for the outline. The context these calls target is being renamed across the project, so this file has to follow.

I'll make this a rename and leave the behaviour alone. The field type becomes UnlitColorMaterial. createShapeRenderer becomes createUnlitColorMaterial, createRangeMesh becomes createMeshRange, and the buffer creation call becomes createMeshWithColors with the same arguments: 130 vertices, the position attribute over CIRCLE_VERTICES with 2 components and an 8-byte stride, and the color byte attribute over colorBuffer. The meshes stay the same: a TRIANGLE_FAN over the whole buffer, and a LINE_LOOP range starting at 2 with count 128. In dispose, release* becomes destroyMaterial, destroyVertexBuffer and destroyMesh, each still followed by nulling the field. setUniformColorEnabled becomes setSolid with the same boolean at each call site.

I'll keep the field name shapeRenderer even though its type is now a material. Renaming it would be more honest, but the field is public, and other code may reach into it. Keeping the name keeps this change to the API migration only. I'm also not going to restructure the null checks or how the two meshes share the buffer, because the comments there describe an intent that still holds.

There are some risks I need to check. createMeshWithColors returns a value stored in a VertexBuffer field, so I have to confirm its return type really is VertexBuffer and not a Mesh, despite the name. setSolid(false) has to mean per-vertex color exactly as setUniformColorEnabled(false) did, not some other fill mode. If the sense were inverted, the fill would come out white from RgbaFloatColor(-1) and the outline would take the vertex colors. destroyMaterial must accept an UnlitColorMaterial, and it needs checking whether the destroy* methods, like the release* ones probably did, tolerate a null argument when dispose runs before createResources. The lineWidth > 0 guard on the outline stays as it is.

Other figures that used the old names need the same update, and GraphicContext itself has to expose the new methods. I'll search for remaining release*, createShapeRenderer and setUniformColorEnabled references. A test should create resources on a context, draw, and check that the fill uses per-vertex colors and the outline uses the solid default outline color. It should also check that dispose destroys all four resources and leaves every field null, including when called twice or before createResources.